Deleting a chat message from a row's context action sometimes removes the wrong row, or none at all. This happens when the list has shifted since the row was bound. The row that goes should always be the one holding the message the user acted on. When that message is index 0, the ChatManager flag should still be set.

Right now removeMessage trusts the holder's stored `position`. If `position < adapter.getItems().size()`, it removes that index from `adapter.getItems()` and calls `notifyItemRemoved(position)`. Position 0 sets `removeLast`. But that position is only a snapshot taken at bind time. If messages arrive or get deleted before the user acts, the index points at some other message, and we remove the wrong one. Or we skip the removal because the index now falls outside the list.

I'll look the bound `message` up with `indexOf` and act on that index. If it is negative, the message is gone and nothing is removed. The index-0 check moves over to use the found index, and the flag logic after it stays as it is. `getAdapterPosition` would also track shifts. But it reflects the adapter's layout, not the backing list, so it can disagree with `getItems()`. `indexOf` uses the message's `equals`, which still needs a look so it matches the same instance. A test should shift the list after bind, delete, and check that the right message and notification index are removed. It should also check the flag when that message is first.